The me-tab tests click views directly, whether or not those views are on screen. A person has to scroll the me tab to reach lower rows such as the message-notification toggle. The tests should only interact with views that would really be visible to a user. That way, a layout that hides or pushes a control out of reach fails a test.

Right now the `tap` helper in MeTabTest calls `findViewById(id).performClick()` straight away, and m12MessageNotificationsOnOff finds `tlb_information` and clicks it the same way. `performClick` works on any view in the hierarchy, even one clipped off screen or invisible. So these tests pass even if a control can never actually be reached. The shared base class is gaining a `shown` helper. It scrolls a view into place with `requestRectangleOnScreen`, settles, and then asserts that the view `isShown` and that its global visible rect has the full height. It returns the view, so I can wrap the lookup inline.

I route `tap` through `shown` so every existing caller gets the check without being edited one by one. The toggle test doesn't use `tap`, so I wrap its lookup separately. The AccountTest flows that use `click` on me-tab rows need a `shown` call before those clicks too. I leave `click` itself unchanged, because it is used for views that might not sit in a scroll container. Each test should fail if a row is hidden, clipped, or cannot be scrolled into full view.